Bitmap and ImageView clean-up is scattered across several small helper libraries, each with its own class and method names, such as ImageViewRecycler.recycle, BitmapReleaser.releaseImageView and BitmapRecycleUtil.recycleImageView. The app should use one shared bitmap utility, so the adapters and views behave consistently and are easier to maintain.

In PhotoAnimsAdapter, onBindViewHolder calls ImageViewRecycler.recycle from lib.image.bitmap.util on the reused holder's ImageView. It then sets the icon bitmap of the VideoAnimRes for that position. Other adapters and views do the same job with different classes. Two of them are even named ImageViewRecycler but live in different packages. I want every call site to go through mobi.alriro.ffplayerlib.bitmap.BitmapUtil. This project already depends on ffplayerlib for VideoAnimRes. So I only swap the import and call BitmapUtil.recycleImageView(holder.item). The clear-before-set order stays as it is.

The same swap is needed in the filter, transition, sticker, preview and dialog code, and in the asset-loading calls in StickerLongTouchWarnView. I still need to check that BitmapUtil.recycleImageView behaves like the old helper. If it recycles a bitmap that the resource manager still caches, a rebind could draw a recycled bitmap. A test should bind a holder twice with different positions and confirm that no recycled-bitmap error occurs.